Editing a body-test entry records a new history entry for both the current value and the target value, even when I change only one of them. The history then fills with duplicate entries for values that never changed. An edit should save a new entry only for the value that actually changed, and leave the other value's history alone.

In UpdateBodyTestActivity, the save handler decides whether to write a new Log_MemberDetail by comparing the field with the original value. It does this with `targetValue.getText().equals(value2)` and `currentValue.getText().equals(value1)`. `getText()` returns an Editable, not a String, so the comparison is always false. Every save therefore goes into the "changed" branch for each value that branch checks. Calling `toString()` on the text before `equals` fixes the comparison. I'll apply it wherever the pattern appears, in the `fromType == 0` path and in the `fromType == 1` path. I'm not adding trimming or number parsing. A value retyped with different formatting will still count as changed, which keeps this fix narrow.

The test should go through the real flow. It adds a record with current 70 and target 65, opens it for editing from the list, and changes only the target to 60. Then it opens the edit form again and changes only the current value to 68. At the end, each value type for that member and item should have exactly two log entries: the first one plus one edit. With the old comparison, each type would probably end up with three.